Code that needs the app-wide core feature injector gets it from a context through static helpers on ContextUtils. There are two names for this, appComponent and getCoreFeatureInjector, and both take the context as an argument. That reads awkwardly in Kotlin and makes the lookup inconsistent across the codebase. Every caller should fetch the injector from a Context or Activity in one idiomatic Kotlin way. Behaviour must stay the same, including the rule that fragments fetch it only while attached.

In SwitchSupplier, kinds 5 and 28 take requireContext() from CarCategoriesFilterFragment or CarSchedulingSummaryFragment and pass it to ContextUtils.appComponent. The result goes into LorlaTiaInjectorImpl with CameraAnimator(22). Kind 20 passes MigrationAppsDownloadActivity straight to the same helper and feeds the result positionally into MigrationComponentImpl. Other files reach the same object through ContextUtils.getCoreFeatureInjector. Both helpers are being replaced by the same lookup, so they probably return the same injector under two names. Each call site has to route the context through a utility object to get it.

I will use an extension property, coreFeatureInjector, imported from app.ui. Each call site then reads context.coreFeatureInjector or activity.coreFeatureInjector. A plain rename of the static helper would leave the argument-passing style in place. A property on Context covers activities and fragment contexts with one form. In this file only the import and the three expressions change. The order of constructor arguments and the use of requireContext() stay as they are, so the attached-fragment requirement described in the comments still holds. The same swap is needed in the other dispatchers and fragments. That includes CallbackDispatcher2, ProviderDispatcher, InjectedValueProvider, CarFuelFragment and AudioRecorderActivity, where openAppSettings becomes an extension too. FuelNavHostFragment also switches to navHostFragment. Whether anything still references ContextUtils after that needs a look before it can be dropped.

A test should check that kinds 5, 20 and 28 still build their injectors around the same component the old lookup returned. It should also check that calling kinds 5 and 28 on a detached fragment still throws from requireContext(), and that nothing in this file still imports ContextUtils.